The fixed-column table adapter and the interfaces around it still take and return the old `model.TableRow`, while the row objects the app works with are `app.model.ColumnItem`. Every subclass and row holder that deals in `ColumnItem` must cast back and forth or keep paired overloads that only convert the type. Kotlin holders cannot override the binding callbacks cleanly. The adapter's public row API should speak `ColumnItem` throughout: row lookup, view-type selection, binding, expansion, tap handling and opening details. Adapters and holders should then override it directly, without casts.

Today `BaseFixedColumnTableRowAdapter` imports `model.TableRow` and uses it as the row type everywhere. `getRow` and `getSortedRow` cast raw list elements to it. `getRowViewType`, `getSpecialRowViewType`, `handleRowTap`, `openRowDetails`, `onRowBound`, `onSubRowClicked` and `setIndicatorVisibility` all take it. The header, footer, row and sub-row holders store it and bind it. The same type appears in `TableEventListener.handleRowTap`, `TableCallbacks.openRowDetails` and the `bindData` overrides of the various `ColumnRenderer` subclasses. The rows that actually flow through these lists are `ColumnItem`s. As a result, code like `QuotesAdapter` ends up with bridge methods that cast a `ColumnItem` to `TableRow` just to reach `super`, and the reverse.

The root of the friction is that the base API is typed on the legacy class while its callers live in the newer model. I want a single row type in every signature, so the fix is to retype the API rather than add more bridges.

One alternative the code already suggests is to keep the `TableRow` methods and add `ColumnItem` overloads, as `QuotesAdapter` does. That doubles the surface and keeps the casts alive. Worse, overload resolution on a variable whose static type is one class or the other can pick a different method than intended. Making the adapter generic over its row type would also work, but it would ripple through every raw `List` it handles. So I am doing a straight type substitution: the import changes, and every parameter, field, return type and cast inside the adapter moves to `ColumnItem`. That covers the cast in `getItemViewType`, the loop in the filter search, the sub-row iteration in `bindData` and in the sub-row creation, `SubRowHolder`'s field and constructor, and `bindPosition`.

This only compiles if `ColumnItem` carries what the adapter calls on a row: `isExpanded`, `getSubRows`, `isSpecial`, and `setExpanded`, which `QuotesAdapter.toggleRow` needs. I need to confirm that, along with whatever type the row filter's `accept` expects. `ColumnRenderer.bindData` and `bindPosition` have to change in the same step, because the holders here and in other files override them. `TableRowHolder`, `SimpleRowFactory`, `EmptyRowFactory`, the new Kotlin partitioned holder and the interfaces follow along. Subclasses that kept bridging overloads, such as the `openRowDetails` and `getRowViewType` pairs in `QuotesAdapter`, now have both methods taking `ColumnItem`. Those pairs need a look so they collapse into one override and do not clash or recurse. Kotlin callers like the contract-details subscription's `createRow` should return `ColumnItem` too. I also need to search for any remaining `model.TableRow` references.

Behavior should not move. The casts on `getAllRows().get(i)` and `getDisplayedRows().get(position)` stay runtime-checked casts of raw-list elements, just to a different class. So a list containing something that is not a `ColumnItem` would now fail there, and it is worth checking that no list still carries pure `TableRow`s. The index-mismatch path in `getSortedRow` keeps logging the position and size as before.

For tests, I want to pin these:
- A special row still gets `getSpecialRowViewType` from `getItemViewType` and is bound through the placeholder holder.
- An expanded row still binds one `SubRowHolder` per sub-row, and its expand indicator is visible only when `isExpanded` is true.
- `openRowDetails` and `toggleRow` on `QuotesAdapter` reach the base implementation exactly once.
- A `getSortedRow` call past the displayed size still takes the error-logging path.